The recorded/upcoming classes callback still codes against the networking library's unreadable short names, such as tk.b_2 and methods a and b, rather than the real Retrofit Callback API. Other screens are moving to the plain Retrofit types. This callback should move too, so it works with the calls enqueued through the shared API service, is readable, and keeps its current loading, success and error behaviour.

Right now RecordedUpcomingCallback implements tk.b_2. Its a method turns off loading on the fragment. It then checks response.a(): if true it passes response.b's data model to showData, otherwise it hands response.a.t to errorHandler.handleApiError. Method b turns off loading and shows the fragment's error state. The names are unclear and don't line up with the retrofit2.Call that RecordedErrorHandler.fetchRecordedUpcoming enqueues, so I am moving the class to retrofit2.Callback with onResponse and onFailure. From its use, response.a() reads as isSuccessful(), response.b as body(), and response.a.t as the HTTP status, which is code().

I'll keep the split the comment describes: server errors go to the handler, while network failures only flip the fragment's error view. A successful response with a null body would throw at getRecordedUpcomingDataModel. It did so before too, and I'm not changing that here. The view is still cast to RecordedUpcomingFragment, which I also leave alone. I should check that handleApiError in BaseViewModel takes an int code. A test should pin three things. A 2xx response calls setLoading(false) and then showData. A non-2xx response passes its status code to handleApiError. A thrown failure calls showError(true).